The binding class for the slice_jump_lucy_buttom layout is written against opaque names. Its nullness annotations are f.j0_2 and f.k0_2, and it implements an interface x2.c_2. None of these say what they mean. That makes the class hard to read, and tools and Kotlin callers cannot see the nullness contract. It should use the standard AndroidX nullness annotations and implement the standard view-binding interface, like the other binding classes being brought in line. Its fields, constructor and inflate/bind behaviour must stay the same.

Right now SliceJumpLucyButtomBinding holds three views: a RelativeLayout rootView, an ActivityWindowViews ivJumpLucyButtom, and a RelativeLayout sliceJumpLucyButtom. It implements c_2 and overrides getRoot(). The fields, constructor parameters and return values are marked with j0_2. The optional parent of the three-argument inflate is marked with k0_2. From where they are used, j0_2 acts as "non-null" and k0_2 as "nullable". c_2 looks like the view-binding contract, since its only visible member is the overridden getRoot(). The names give no clue to any of that, which is the problem.

The fix is to swap these for androidx.annotation.NonNull and Nullable and to implement androidx.viewbinding.ViewBinding. Each replacement is one for one, and the method bodies stay as they are. Other binding classes, such as SliceBlessingBagBinding, ActivityGlobalNotifyHomeBinding and FragmentPhoneLoginPhoneABinding, get the same treatment. Keeping them consistent matters more than any custom wrapper. I could keep c_2 and only rename the annotations, but then callers that expect a ViewBinding still could not take this class. So I move the interface over too.

There are things to check. ViewBinding declares getRoot() returning View. The override here returns RelativeLayout, which is a legal covariant return, so the @Override still holds. The parent parameter must stay @Nullable, because the one-argument inflate passes null. The existing comment still applies: with attachToParent true, parent must be non-null. Nothing about inflate(R.layout.slice_jump_lucy_buttom, parent, false) or bind's missing-view handling changes.

Beyond this file, the build probably needs the androidx.annotation and viewbinding artifacts on the classpath, and that still needs a look. Anything that casts these bindings to c_2 or calls them through it needs updating. It is also worth a look at whether c_2, j0_2 and k0_2 are still used once every binding moves over. A test should inflate the layout through both inflate overloads and confirm that getRoot() returns the RelativeLayout root. It should check that ivJumpLucyButtom and sliceJumpLucyButtom are non-null, and that the binding is an instance of ViewBinding.